The live-class activities contain redundant casts of `this` to types it already is, such as `as Context`, `as FragmentActivity` and `as Activity`. These make the compiler warn about "no cast needed" and add noise. Remove them so the code is clean and builds without those warnings, with no change in behaviour.

In `setSmallClassBg`, the activity passes `this@NewLiveGroupLiveActivity as Context` to `mClipBitmapUtils.getBgDrable`. An Activity is always a Context, so the cast does nothing at runtime and Kotlin flags it as unnecessary. The same pattern shows up elsewhere: `this as FragmentActivity` passed to `showLiveCourseEvaluation`, and `this as Activity` passed to `EasyPermission.with` in the transfer screen. I'll drop each cast and pass the receiver directly.

The only risk is overload resolution. If `EasyPermission.with` or `getBgDrable` has overloads, for example one taking a Fragment and one taking an Activity, a cast might have been picking one of them. That needs a quick look. Since these classes are activities, the Activity or Context overload should still be the one chosen. Once a cast goes, its import may have no remaining users. `Context` and `FragmentActivity` fall into that case and get removed. Whether `Activity` is still imported in the transfer activity, and whether anything else uses it, still needs a check. No new tests are needed. A clean compile with no warnings and unchanged permission, evaluation and background behaviour confirms it.